The date/time picker dialog misbehaves when the user scrolls the wheels. When no fixed "years back from now" limit is set, the year range moves every time the year changes, so the picker window drifts instead of staying around the starting date. Changing the month or year while a late day is selected (for example the 31st, going to a 30-day month or February) can also make the date roll over into the next month. The year range should stay fixed around the date the dialog opened with. Switching month or year should keep the chosen day, limited to the last valid day of the new month.

Right now `updateRanges` works out `minYear` and `maxYear` from `cal.get(Calendar.YEAR)` plus or minus `yearLimit` whenever `nowToMiniYear` is negative. The year wheel's listener writes into `cal` and then calls `updateRanges`, so every year change moves the whole range to centre on the new selection. The window drifts, and repeated scrolling can push it as far as the user likes. The fix is to take the centre year once, after the initial setup and right before the first `updateRanges`, store it in a field, and compute the bounds from that field. The `nowToMiniYear >= 0` branch is tied to the current year and keeps working as it does today.

The second bug is the `Calendar` overflow. The listener calls `cal.set(fields[index], ...)` directly. If the day is 31 and the user picks a month with 30 days, lenient `Calendar` normalises the date into the following month, and the month wheel then jumps. I plan to remember the intended day first: the new value if the day wheel fired, or the current day otherwise. Then I pin the day to 1, set the changed field, and restore the day clamped to `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first keeps the month and year change from overflowing. The clamp also handles the year wheel, for example 29 February moving to a year that is not a leap year. For the hour and minute wheels this adds a harmless round trip on the day.

Tests should check three things. Scrolling the year to the edge of the range leaves `minYear`/`maxYear` unchanged. Picking 31 January and then changing the month to February gives 28 or 29 February, not March. Changing the year from 29 February of a leap year gives 28 February.